The nine-grid image layout loads its pictures through an opaque helper call, `v.b` from `c.u.v`. Nobody can tell what that call does when reading the layout. Image loading here should go through the app's shared, readably named image-loading helper, so the code is clear and consistent with the rest of the app.

Right now `NineGridImageLayout` calls `v.b(context, url, imageView)` in two places. One is `loadImage`. The other is `interceptLoad`, which then returns false so that a lone image goes straight into the layout at full width. The name `v.b` says nothing about its purpose. Other screens, such as the favorites image provider and the has-joined adapter, are moving to `AppUtils.loadImage(context, url, imageView)`, which does a plain Glide load into the view. The circle-cropping variant is `loadAvatar`, and it is wrong for grid tiles. So the plain `loadImage` is the right target, not the avatar one.

I swap the import and both call sites and keep everything else as it is. `interceptLoad` still returns false, and its comment stays. `RoundedImageView` is an `ImageView`, so it passes into `loadImage` without a cast. I should probably check that `v.b` really is a plain load with no transformation. If it is, grid images look the same as before.

A test should pin down that both `loadImage` and `interceptLoad` fill the view from the given url, and that `interceptLoad` still returns false.